The lazy child-serializer tables in RoleArc and its sibling models rely on opaque supplier objects picked by a numeric code, such as SerializerSupplier(5). You cannot tell from the model which serializer a slot yields, and every model depends on a shared helper. Each model should state directly which serializer each slot produces: the UserRole enum serializer, or a list serializer over the child type. The laziness and thread-safety mode must stay as they are.

RoleArc's static serializers array holds five entries. Slot 1 (role) and slot 4 are lazy with PUBLICATION, and both are built from SerializerSupplier, with codes 5 and 6. Slot 4 holds a list of RoleArcChapter. The other slots are null because those fields use the fixed String and Int serializers. The numeric codes hide what each slot produces, and they tie RoleArc to a shared dispatch class. I will replace each supplier with an inline lambda. Slot 1 becomes UserRole.Companion.serializer(). Slot 4 becomes new ArrayListSerializer(RoleArcChapter.$serializer.INSTANCE). I will drop the SerializerSupplier import and import ArrayListSerializer. The unnamed.UserRole import stays as it is.

I prefer lambdas to keeping the codes behind named helpers because RoleArcBeat, RoleArcChapter, RoleArcSummary and UserRole are moving to inline lambdas in the same way. That keeps every model self-describing. The null slots must keep their positions and PUBLICATION must stay, so the array shape and concurrency behaviour do not change. A test should round-trip a RoleArc that has a role and a non-empty chapter list. It should also check that serializers[1] and serializers[4] resolve to the enum serializer and an ArrayListSerializer, and that the other slots are still null.